The binding for the automation "move task" screen no longer matches its view model. It asks the view model for project and section selection listeners, selection positions and a title-visibility flag under names the view model probably does not offer. It also calls spinner binding helpers that probably do not exist under those names. As a result the screen probably fails to build. Even where it does build, the two spinners and the destination visibility would not follow the model. The binding should read the view model's real accessors and helpers, so both spinners and the visibility state track the model again.

Today `executeBindings` reads several values from the view model, each guarded by its own dirty mask. The section listener sits under 0x281 and the project listener under 0x211. The project list and its position are read together under 0x20d, and the section list and its position together under 0x261. A boolean under 0x203 picks the destination visibility. The code then passes each list and position pair to a static helper on `AutomationTaskMoveViewModel`, which fills the source or target spinner. The logic holds together. What breaks is the names. It calls `getSectionSelectedListener`, `getProjectSelectedListener`, `getProjectSelectionPosition`, `getSectionSelectionPosition`, `isTitleVisible`, `bindProjects` and `bindSections`, and the view model probably exposes these as `getSectionSelectionListener`, `getProjectSelectionListener`, `getProjectIndex`, `getSectionIndex`, `getSectionNotFound`, `bindProjectSpinner` and `bindSectionSpinner`. `isTitleVisible` belongs to a different view model, the task-detail activity one, and is unrelated to this screen.

I could add alias methods on the view model so the old names still resolve. That would leave two names for each value and hide the fact that the visibility flag was bound to the wrong concept. Pointing the binding at the view model's own API keeps one source of truth. The one change that affects behaviour is the visibility source. The branch under 0x203 will now follow whether the chosen section was not found, not a title flag. I need to check that a true value sends the view to the state the layout intends. The branch that maps the boolean to a visibility value stays as it is.

The dirty masks stay as they are, so whether each read runs depends on the same bits as before. A null view model still leaves every local at its default: null listeners and lists, a zero index, and false visibility. The static helpers must accept a null list and a zero index, as the old ones had to. The project and section masks still share no property bits, so a section change does not rebind the project spinner. The old names still appear in the "read viewModel..." comments. Several sibling bindings and `ProjectDetailActivity` have the same kind of mismatch, so they need the same treatment.

A test should bind a real or fake `AutomationTaskMoveViewModel` and check that each spinner gets its list, selected index and listener. It should flip `getSectionNotFound` and confirm the visibility toggles. It should also confirm that a section-only property change leaves the project spinner alone, and that a null view model binds without throwing.